Views and dialogs across the app size things through the autolayout helper `com.zhy.autolayout.c.b_2`, using the unclear methods `a` and `d`. No one can tell from a call site which value is width-scaled and which is height-scaled. I want every use replaced with the library's readable percent-size API, with on-screen sizes unchanged.

In `ArcLinearLayout.onDraw` the fill and the optional border are both drawn as rounded rects whose corner radii come from `b_2.a(10)` and `b_2.d(10)`. Other classes use the same pair. `LevelsView.scaleWidth` maps to `a` and `scaleHeight` to `d`, and layout params take `a` for width and `d` for height. So `a` is the width-percent scaler and `d` the height one. I'll switch to `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` from `com.zhy.autolayout.utils`, keeping that pairing exactly so the x and y radii stay as they are.

I'm not adding a local wrapper. The public names already say what they mean, and `LevelsView` keeps its private helpers. The swap is only worth doing if the `AutoUtils` methods compute the same values as `a` and `d`, so I still need to check that. Some files call `com.zhy.autolayout.c.b_2` fully qualified with no import, and those need an import added. I'll search the whole project so no `b_2` use is left behind. To test, compare the computed radii and layout sizes before and after at one screen configuration. They should be identical.